The list item types used by the settings screens take their visibility flag under the name `visible`, which breaks the usual Kotlin convention for Boolean properties. Every caller, including this fragment's wrap-height header and switch, should use the conventionally named visibility parameter. Visibility behaviour stays the same.

The wrap-height header and the wrap-height switch in this fragment are `HeaderListItem` and `BlockSwitchListItem`, and they pass their visibility as `visible`. The condition is the same for both: grid settings are enabled, `canCoding` holds, and the widget width equals `GridMode.COLUMNS_24.columns`. The same `visible` argument shows up in many other settings fragments, on items such as `TextItem`, `SliderListItem`, `TitleSwitchListItem` and `UpgradeActionListItem`. Since the list item types are being renamed to `isVisible`, every named-argument call site has to follow, or it will stop compiling.

This fragment needs only a mechanical rename. Both conditions stay exactly as they are, so the two items still appear together. The list item definitions need checking to confirm the rename covers every subtype, along with any code that reads the property. A compile over the whole project is the real check. Beyond that, a test could pin down that both items still show only for 24-column widgets when grid settings and coding are enabled.